Pulling to refresh the user's stories page can crash the app when the first load never produced a list, for example after a failed or empty initial request. Refresh should just show the new first page, whether or not anything was loaded before.

In both response handlers, when loadMode equals "refresh", the code resets loadMode and calls adapter.a(storyList). It then calls recyclerView.setAdapter(getAdapter(storyList)). The comment assumes a refresh always follows a successful first load, so the adapter field is already set. That assumption fails if the first load errored or returned nothing before getAdapter ever ran. The adapter field is then still null, and adapter.a throws as soon as the user refreshes.

The narrowest fix is a null check before adapter.a in both places. This is safe because the next line goes through getAdapter, which probably builds the adapter when it is missing and so still shows the new page. I'd rather not restructure the refresh flow. I'll reword the comment to state the real precondition. A test should start with a failed first load, trigger a refresh, and check that there is no crash and the list appears. A normal refresh should still swap in the new data.